The ERI update path, like other translators that drive file-system and PRI commands, passes bare numbers to bAssignParameter, getByIdandIndex and the record's failedstate: 0, 5, 89, 3, and elsewhere 4 and 240. Readers have to guess that 0 means "create directory", 5 means "write ERI file", 89 is the file-system I/O command code and 3 means "not yet sent". These values should be expressed as named, shared definitions so that the code states its intent and stays consistent with the other callers.

Today UpdateERITranslator builds each directory path and assigns it with bAssignParameter(0, ...). It then looks up the record with getByIdandIndex(89, 0, 0), clears isSend and isResponse, and sets failedstate to 3 before RequestRead. Later it switches to the write operation with bAssignParameter(5, ...). The RequestRead and RequestWrite calls right next to these already use DmCmdDefine.DM_CMD_CODE_FILESYS_IO. So the record lookup with a literal 89 and the read it pairs with are written differently, and nothing in the code ties them together except the reader checking by eye.

I plan to replace each literal with the matching name. The option codes become DM_CMD_OPT_DIRECTORY_CREATE and DM_CMD_OPT_FILE_WRITE, and the command code becomes DM_CMD_CODE_FILESYS_IO, all from DmCmdDefine. The failed state becomes DataObject.STATE_NOT_SEND, which needs the DataObject import. The constants exist already or are being added in DmCmdDefine/DataObject, which I still need to confirm. Each one must equal the literal it replaces, or behaviour changes without notice.

The same cleanup applies in MFGPRITranslator, where 240 becomes DM_CMD_OPT_PRI_VERSION, and in ERIVersionTranslator, where 4 becomes DM_CMD_OPT_FILE_READ, so the option codes are defined in one place. I'm not adding local constants per class, because that would just scatter the magic numbers again. No logic changes: the send/response reset and the "log and continue" handling stay as they are. A test should assert the constant values: FILESYS_IO is 89, DIRECTORY_CREATE 0, FILE_WRITE 5, FILE_READ 4, PRI_VERSION 240 and STATE_NOT_SEND 3. That pins down the behaviour-preserving intent.